Several UI test classes each carry their own copy of the same small helpers: checking whether a view is visible, checking that a spinner has gone and the no-network panel is shown, and forcing a fragment's view to be torn down and rebuilt while the fragment instance survives. The copies have already drifted apart; one visibility check fails with an exception on a missing view while another returns false. The home feed tests also repeat the same wait-for-answers loop inline. I want each of these behaviours defined once, so that every test means the same thing by "shown" or "view made again" and the tests read more simply.

Today HomeFeedTest has private `shown` and `failed` helpers. FollowedPagesTest has its own `failed`, which is identical, and its own `shown`, which is not: it calls `getVisibility()` on whatever `findViewById` returns, with no null check. HomeFeedTest's version treats a missing view as not shown. So the same assertion can throw in one class and quietly pass in the other. On top of that, HomeFeedTest, MessagesTest, ProfileTest and OrganizationPageTest each spell out the detach-then-attach pair with `commitNow()` to simulate a fragment returning from the back stack, each fetching the fragment manager by casting to `FragmentActivity` first. Two HomeFeedTest methods also repeat a loop that runs `HomeSteps.idle()` and sleeps 50 ms, thirty times.

I will move `shown` and `failed` into HomeSteps as package-level statics, keeping the null-tolerant `shown`, and have both test classes statically import them. Moving the stricter copy would make HomeFeedTest's checks throw on views that are absent, so the null check is the one to keep. For FollowedPagesTest this changes things only when a view is missing, where a check now reads as false instead of crashing. Since its `unfollowAll` waits on `shown(s, emptyPanel)` inside `AppScreens.await`, a false simply keeps it waiting, which seems the better result. Whether that class relied on the exception anywhere still needs a look.

For the view remaking, I'll add a helper to AppScreens that takes just the fragment and uses its `getParentFragmentManager()` for the two transactions. That matters because HomeFeedTest rebuilds the feed fragments that live in the child manager of the container fragment, whereas the other three tests rebuild the top-level container fragment itself. Asking the fragment for its own parent manager covers both cases with one signature, and callers no longer need to hold a manager. I'll also add an AppScreens lookup for the fragment in a given container, which hides the `FragmentActivity` cast. Its name collides with HomeSteps' `shown`, but they are different classes with different return types. HomeFeedTest statically imports only the HomeSteps one and calls the fragment lookup qualified, so nothing is ambiguous. Once this is done the `FragmentActivity` and `FragmentManager` imports can drop out of the four test classes, `Fragment` can drop out of all but HomeFeedTest, and `View` can drop out of FollowedPagesTest.

The idle loop only appears in HomeFeedTest, so I'll pull it into a private helper there rather than widen a shared class for it. I'll describe it as letting roughly 1.5 s of real time pass for pending answers, and keep the loop count and sleep exactly as they are so timing-sensitive tests behave as before.

No new test is needed, since the change is all in test support. What has to hold is that the existing assertions still pin the same behaviour. The feed lists keep their 7 and 5 rows after their views are remade, and messages, profile posts and memberships reappear after a rebuild. The withdrawn-updates case still shows 4 items with the list visible and the no-college panel hidden. Any of these turning red would point to a mistake in the move rather than in the app.